The virtual input controller reads its multi-key combination codes (Ctrl+Alt+Del, Ctrl+Shift+Esc, W+E, and a custom combination) from a KeyCodes class in the keymap package. Elsewhere the input code uses several differently packaged KeyCodes classes, while RtConstants already carries parallel combination codes. Keeping several separate sources risks the codes drifting apart. The controller should take these codes from the one shared constants class. On-screen combination buttons must still send exactly the same keys as now.

Today VirtualInputController decides whether a button is a special event with `keyCode >= KeyCodes.COMBO_CTRL_ALT_DEL`. It then compares against COMBO_CTRL_ALT_DEL, COMBO_CTRL_SHIFT_ESC, COMBO_W_E and COMBO_CUSTOM to choose the key sequence. For the custom case it reads the sequence from the view's tag_key string. All of those constants come from keymap.KeyCodes. Other input files import KeyCodes from keyboard, config or app.keys, so the codes live in several places. RtConstants, in com.briteto.gamestore.Tools.rt, already holds KEYBOARD_COMBINE_CODE_* values. I am placing COMBO_* constants in RtConstants with values 0x01000000 through 0x01000003 and pointing every caller at that class. The Kotlin files can alias it `as KeyCodes` so their bodies stay unchanged. In this Java file I only swap the import and qualify the four names with RtConstants.

The values must match the old ones exactly. The `>=` test relies on COMBO_CTRL_ALT_DEL being the lowest combination code, so every ordinary key code must stay below it. Otherwise normal keys would be treated as combinations. I still need to confirm that keymap.KeyCodes used these same numbers. Saved custom layouts probably store them, and a mismatch would quietly remap buttons. I also need to check whether the older KEYBOARD_COMBINE_CODE_* fields share these values. A test should pin each COMBO_* constant to its number. It should also check that each of the four codes still produces ctrl/alt/del, ctrl/shift/esc, w/e, or the tag-defined sequence. The remaining KeyCodes imports need updating, or the build will break.